The express-company picker and the screen that opens it share a literal result code, 111. It is repeated in several places and its meaning is explained only in comments. The value should be named once, and both sides should refer to that name. That way the picker's contract can't drift silently, and readers can tell what the number stands for.

Right now ExpressCompanyList ends with setResult(111, intent) in two places. One is in the item-click listener set up in initPullList. The other is in the later method that packs the extras into a Bundle. Both send "express_name" and "logistics_id". QuitGoods_ChoiceExpress launches the picker with request code 111 and handles it by switching on resultCode case 111. If anyone changes one of the result codes and not the others, the selection is dropped quietly. The fix is to use SendGoods.EXPRESS_COMPANY on both sides. It looks like the shared constant other flows already use, but I still need to check that its value fits this handshake. It also has to be a compile-time constant, otherwise the switch case will not compile.

I'm leaving the extra keys and the two different ways of attaching them exactly as they are. The comments should mention the constant instead of the number. Any other screen that opens the picker and compares against 111 should get the same update. A test should pick a company from each path and check that the caller gets that result code, with the name and logistics id filled in.